The handheld application class no longer builds against the reorganised libraries. The device-category enum has moved out of its old `type` subpackage. The DI modules now live under a different package. Several stores have changed their accessor style: some former properties are now explicit getter and setter methods, and some former setters are now plain properties. The config-update callback now receives its target as a parameter rather than as a receiver. Startup must compile again and behave exactly as before: same identity creation, privacy-policy flag, first-launch time, formatting, migration and config sync.

Today the class imports the device category as `device.type.DeviceType` aliased to `DeviceCategory`, and the hardware type from the same path aliased to `HardwareType`. It also pulls its module definitions from `modules.*`. In `initNodeIdentity` it calls `MonitorConfig.setDefaultHardwareType(...)` and assigns `peerStore.deviceType`. It treats `nodeStore.privacyPolicyAccepted`, `firstLaunchTime` and `isV418MigrationFlag` as Kotlin properties, calls `settingsStore.setEnabled(...)`, and configures the sync with a receiver-style block that sets `appVersion` and `notifyOnHandheld` directly. All of these references have drifted from the libraries they point at, so the file is the compile break rather than a behavioural bug.

My fix is to follow each API where it now is, not to add shims in the libraries. The category enum now resolves from `device.DeviceType`, while `HardwareType` keeps its `device.type` import. That leaves two same-named enums under different aliases, so I keep the aliases to stay unambiguous. The module wildcard becomes `app.di.*`. On `nodeStore` I switch to `setPrivacyPolicyAccepted`, `getFirstLaunchTime`/`setFirstLaunchTime` and `setV418MigrationFlag`. The read of `isV418MigrationFlag` stays property-style, which I need to confirm still resolves. `MonitorConfig.defaultHardwareType` and `settingsStore.enabled` go the other way, to property assignment. Inside `updateConfig` the lambda now takes the config as `it`, so both fields are written through `it`.

The one assignment I am unsure about is on `peerStore`. The device category now appears to be exposed as `batteryState`, which is an unclear name for a field holding `DeviceCategory.Phone`. I'll check that this really is the category field and not a genuinely different piece of state before relying on it. A wrong target here would still compile if the types line up, and would then silently drop the device category.

Behaviour must not shift. A stored node id still leads to the privacy policy being accepted. A fresh id still leads to it being not accepted. The first-launch time is written only when the getter returns the -1L sentinel, so a relaunch keeps the original time. The migration flag is still set only after `migrateMonitorConfig` returns, so a throw still causes a retry on the next launch. Other consumers of these stores and of the old packages probably need the same treatment. I still need to check those call sites.

A test should start the identity path with an empty store and check three things: a node id is created, the privacy flag is false, and the first-launch time is set. It should then run the path with an existing id and check that the flag is true and the original launch time is untouched. It should also assert that the sync config receives the lazy version and `notifyOnHandheld = true`. Finally, it should assert that the migration flag stays unset when the migration throws.